When a video is picked in the dynamic video chooser, its width and height come out wrong. Unrotated videos get their dimensions swapped, while portrait clips recorded at 90° or 270° keep the stored, landscape-oriented values. Reported dimensions should always match what the viewer actually sees.

In `DynamicVideoChoiceActivity` the metadata from `MediaMetadataRetriever` gives a rotation, a width, a height and a duration. The duration is taken in milliseconds and truncated to whole seconds. The current check swaps `videoWidth` and `videoHeight` only when `rotation` is exactly 0, which is backwards. The stored frame dimensions describe the encoded frame. They have to be swapped exactly when the display is turned a quarter turn, meaning 90 or 270. At 0 or 180 the frame already shows in its stored orientation.

I'm changing the condition to `rotation % 180 != 0` instead of listing 90 and 270 explicitly. That covers the quarter turns and leaves 0 and 180 untouched. A negative value such as -90 also gives a nonzero remainder, so it is swapped too. A missing rotation, width or height still throws, as before. A test should check that 0 and 180 keep the reported dimensions while 90 and 270 swap them.